In the reimburse screen, events such as 99 (raised when the request is not sent) still go out through an old bus accessor and message type. Other parts of the app now post and listen through the standard EventBus and its EventMessage type. Those listeners may never get this screen's events. The screen should post event 99 the same way the rest of the app does, so subscribers keep getting it.

There are two places in ReimburseActivity where the request is not sent. In both, the code calls receiver.a(Throwable()) and then posts event 99 with c.c().f(...), wrapping it in the d7.a message type. Elsewhere the same pattern has moved to EventBus.getDefault().post(EventMessage(...)) from org.greenrobot.eventbus: the view model, the other safe/cancel screens, and the reward-ad listener that posts 99 when offline. If subscribers now sit on the default EventBus and expect EventMessage, a post on the old bus with the old type probably won't reach them. That is the failure I want to close. I will keep the event code (99) and the null payload unchanged, so receivers see the same content, only on the new bus.

The fix is to swap the l8.c import for org.greenrobot.eventbus.EventBus and change both call sites. I'll write the message type fully qualified, as event.EventMessage, to match how this file already refers to it inline. After the failure branches, binding.c is cleared and binding.g is set exactly as before. I don't plan to add a shim that keeps the old bus alive, because every caller is moving. A test should check that one EventMessage with code 99 and null data reaches a default-bus subscriber when the request is not sent.